The shared Robolectric test base gives no way to press the toolbar's back arrow. That leaves the result and information screens without a check that tapping it closes them. The suites need a common step for this, so every screen test can end by confirming that up-navigation finishes the activity.

The abstract base class provaApp already has shared helpers for driving activities. One waits for a toolbar menu item and performs its action, then returns the next started intent. There is also assertLink, plus text and opening helpers. None of them touches the toolbar's navigation icon. Toolbar does not expose that button by id, so a test cannot simply call findViewById on it. My plan is to walk the children of R.id.toolbar, click whatever is an ImageButton, and then assert that activity.isFinishing() is true.

A menu item with overflow could in principle be an ImageButton too. In practice, action items sit inside an ActionMenuView, so the direct ImageButton child is probably only the navigation button. If no button exists, the assertion fails, which is what I want. The result test and the three information-style screens should each finish by calling this helper.